The firmware update screen's event stream is typed to an intent class, but what it should carry and expose is the firmware update state type. Callers subscribing to its intents therefore get the wrong type. The fragment's relay and intents stream should carry FirmwareUpdateState end to end.

Right now FirmwareUpdateFragment declares eventRelay as an EventRelay of FirmwareUpdateIntent. Its intents() override returns an Observable of that same intent type. FragmentCallback at index 0 casts the incoming value to FirmwareUpdateIntent before accepting it into the relay. The type the stream should carry is FirmwareUpdateState, so I'm retyping the relay and intents() together. The relay's element type feeds the return type of intents(), and the two can't drift apart without a compile error. I'm not adding a mapping layer from intent to state. These values are only forwarded, so converting them would add code without doing anything.

The cast in FragmentCallback has to change as well. If it stays as FirmwareUpdateIntent, accept won't compile. Worse, it would throw a ClassCastException at runtime once state objects start arriving at index 0. The else branch still casts to FirmwareUpdateViewState for renderState and doesn't change. The interface that declares intents() probably has a generic parameter, and I need to check that it and the presenter consuming it agree on FirmwareUpdateState. The body of intents() reads the metadata argument with !! and a boolean that defaults to false. I need to confirm the values it emits are FirmwareUpdateState. A test should invoke FragmentCallback with index 0 and a FirmwareUpdateState, then assert that the intents() stream emits it.